The startup trace task in the performance module is supposed to use our own helpers to work out the activity's entry point and to start the "AppStartupV2" trace. Instead it imports a helper from an unrelated ML Kit vision internal package and passes opaque extra arguments. Point it back at our own APIs so it stops depending on third-party internals and stays readable and stable.

Right now StartupTraceTask, on the first unreported run, gets the EntryPointInfo by calling F.b(this.activity). F is imported from com.google.android.gms.internal.mlkit_vision_common. That class has nothing to do with startup tracing, and any internal package like that can shift whenever the library changes. The trace is started with Traces.startTraceWithDefaults("AppStartupV2", startTime, timeUnit, null, 8). The trailing null and 8 look like a call to a defaults overload rather than something a caller should spell out. I'll use EntryPoints.of(activity) for the entry point, since that says plainly what it does. I'll also call the three-argument startTraceWithDefaults and drop the magic values. I still need to check that the three-argument overload exists and fills in the same defaults. Other modules carry the same kind of stray mlkit_vision_common imports: string-to-color parsing, null-or-empty checks, EventData setters and an application-context lookup. Those get the same cleanup so the dependency goes away entirely.

The rest of the task should not change. That covers the reported guard, the uptime fallbacks, the startTime arithmetic and the entryPointType, firstActivity and durationClockUpTime attributes. A test should check that, on the first run, the trace is named "AppStartupV2" and carries the entry-point attributes for the activity. A second run should not report again.